The client settings download cannot handle responses the CDN sends with Content-Encoding zstd. We want the client to accept zstd-compressed settings and read them correctly, so downloads can be smaller, while the CDN cache and content-encoding counts still record correctly.

Today the test in ClientSettingsRequestTest for counting the CDN cache and content encoding sends a made-up "zst" encoding with a plain SETTINGS body. That only works because the client never tries to decode the body and just records the header value. Once the client decodes zstd for real, a response labelled zstd must actually contain zstd bytes, or parsing fails. So the test's second answer changes to "zstd", and its body becomes Zstd.compress of the UTF-8 SETTINGS bytes, written into an okio Buffer and passed via body(). The "dcz" case stays uncompressed, which probably means the client does not decode dcz and only counts it.

The main work lies elsewhere. The HTTP path that fetches client settings probably needs a response decoder for zstd, a matching Accept-Encoding value, and a zstd library dependency. All of that still needs checking. The test should pin down two things. ClientSettingsRequest.getClientSettings must parse the decompressed settings, and the encoding metric must record the "zstd" value alongside the X-Cache hit and miss.